In WebKitActivity, the method that loads a page in the WebView is named `loadurl`. That breaks the camelCase naming used everywhere else and reads like a typo. It should follow the normal Java convention so the code stays easy to read and search. The behaviour must not change.

WebKitActivity has a public `loadurl(WebView, String)`. It starts a thread that sends an empty message on `mHandler`. It is called from `onCreate`, with a fixed start address, and from `shouldOverrideUrlLoading` in the anonymous WebViewClient, which then returns true. The lowercase "url" is the only problem. Other spelling fixes are going in across the project at the same time (`TABLE_DOWNLOAD`, `mGzipped`, `mGestureDetector`), and `loadUrl` matches them. It also matches the spelling of WebView's own `loadUrl`.

I'm renaming the method and both call sites in this class instead of adding a new name and keeping the old one. That would leave the inconsistency in place. The method is public, though, so I still need to search the whole project for any other caller of `loadurl`. Anything I miss will fail to compile, which at least surfaces it quickly. There is no logic to test here. A successful build and the start page still loading are enough to confirm the rename.